The ring test fakes flight by writing the player's flying flag directly, so the double-tap-jump flight toggle is never tested. The test should press jump through the harness, as a player would, and pin down the timing: presses too far apart must not toggle flight, and quick ones must.

Right now, after the Celestial Push check, the test resets the mob's health and then sets `p.m_150110_().f_35935_` to true. Only then does it expect "Heavenly Judgment marks 1 target(s)." This skips the whole input path that turns flight on. Other tests in the suite have the same habit of writing player state directly, such as `f_20902_` for walking and pitch fields for looking. Those move to harness commands like "walk 1" and "look 60", and this test should likewise use "key key.jump".

I will press jump, wait 10 ticks and press again, then assert flight is still off, because the assertion text says presses 10 ticks apart do not toggle. I then press once more, right after the previous press, and after 10 ticks assert flight is on. The wording says presses within 7 ticks should toggle. Now that flight comes from a real toggle, I also assert the player is above y 64.5 and not on the ground. Separately, I move the mob back to 0.5, 64, 5.5, probably because Celestial Push knocked it away and Heavenly Judgment needs it in range. That should still be checked.